A malformed regular expression in a CIT entry's `regex:` or `iregex:` condition, such as an unclosed bracket or parenthesis, currently throws during matching. Such a condition should match nothing. One badly written resource-pack rule should not break item texture matching.

In CITEntry's string comparison, values that start with `iregex:` or `regex:` are compiled with Pattern.compile on every call and then used for a full match. The case-insensitive branch notes in a comment that invalid syntax throws PatternSyntaxException. Nothing catches that exception, so a pack value like "regex:Fire[" sends an exception out of the matcher. I want a bad pattern to behave as a condition that matches nothing. That fits the other failure modes here, where an exact or pattern mismatch returns false.

The simplest fix is to catch PatternSyntaxException around each compile-and-match and return false. I need to import that exception and update the comment so it says invalid syntax matches nothing. I'm not adding a cache of compiled patterns or reporting the bad expression at parse time; this stays a local change to matching. In ItemTextureTest, I'll add "regex:Fire[" and "iregex:(" to the list of values that must not match. Those cases confirm that each prefix returns false instead of throwing.